The status-code-to-error mapping in DefaultHttpClient does not compile against the current error class constructors. The named-argument calls to BadRequestError, ForbiddenError, NotFoundError and InternalServerError are rejected. The client needs to build again, with every status still mapping to the same error and message.

Right now the when block builds its errors with Kotlin named arguments, such as statusCode = and message =, and leaves out the second parameter for ForbiddenError and NotFoundError. That only works if those constructors accept named arguments and have defaults. Probably they are declared somewhere named arguments and defaults are not available, for example as Java classes, or their parameter names differ. So I switch every call to positional arguments in the order the constructors declare them. For ForbiddenError and NotFoundError I pass an explicit 0 as the second argument. I keep the exact same message text, including the double space in the 403 message, so callers see no difference. I still need to check what that second parameter means and that 0 matches what the old defaulted behaviour gave.

The branch order stays the same. The 502..503 check stays ahead of 500..599 so those codes still become ServerDownError, and codes without a branch, like 201 or 302, are still returned. Tests should pin each status to its error type and message, with the body passed through for 400, 404 and the 5xx codes other than 502 and 503. They should also confirm 502 and 503 give ServerDownError and a 302 comes back as a normal response.